The generated protobuf message classes, such as EsPnsCapper$IsCappedResponse, type their cached parser field and their static parser() accessor as the project's own app.core.MessageParser. Callers therefore get a project-specific type instead of the standard protobuf Parser, and every accessor needs a cast. These classes should expose the standard protobuf parser type consistently, so they work with normal protobuf APIs without casts.

Right now the class holds a volatile static PARSER typed as app.core.MessageParser. The parser() method casts the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. The case 6 branch of the method dispatch copies PARSER into a local of the same type before double-checked locking under the class monitor. I plan to change the import to com.google.protobuf.Parser and retype the field, the local in case 6, and the return type of parser(). Because getParserForType() on GeneratedMessageLite presumably returns a Parser already, the cast can go. I could keep MessageParser and just hide the cast, but that leaves callers on the custom type, so switching to the standard type is the better choice. The lazy creation itself stays as it is. Only the declared types change.

The same edit goes into Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other message classes. I still need to check what case 6 assigns into PARSER, probably a DefaultInstanceParser, and make sure it is a Parser. Any caller that stores parser() in a MessageParser variable also needs a look. A test should check that parser() returns a non-null Parser that is the same instance on repeated calls, and that it parses bytes from a serialized message with isCapped set back to an equal message.